Config JSON loaded from the app's assets can come back truncated. The loader sizes a buffer from the stream and fills it with one read call, and that call may return fewer bytes than asked. The loader should always decode the whole asset file, so configuration parsing stays reliable.

ConfigLoader opens the asset and makes a byte array of is.available() bytes. It then calls is.read(buffer) once and throws away the returned count. InputStream.read is only required to return at least one byte. The buffer can therefore stay partly zero-filled, and the UTF-8 string then holds trailing NULs or cut-off JSON. I could write a loop that tracks the offset, but wrapping the stream in a DataInputStream and calling readFully does the same work in one line. It also throws EOFException if the stream ends early, where the current code fails silently. That exception falls into the existing IOException handling.

The sizing still depends on available(), so I am relying on it matching the asset length here. A fully general reader would be a separate change. A test should load a multi-kilobyte asset and check that the decoded string exactly matches the file contents.